The review-question screen still imports ExamDatabase and ErrorReporter from their old packages, which no longer match where the other activities get these classes. It also keeps going after it shows the "missing data" toast and calls finish(). It should build against the current packages and stop cleanly when no extras arrive.

Quiz_Review_question imports ExamDatabase from database and ErrorReporter from report. The other activities and the new ExamLoadTask now take them from storage and reporting. I update both imports to match. ExamDbHelper stays in database, because the other files still import it from there. Nothing else in this file appears to reference those package names.

In onCreate, when extras is null, the code shows the toast and calls finish(). But finish() does not end the method, so execution reaches extras.getInt("id_quetion", ...) and throws a NullPointerException. An early return is the smallest fix, and it matches the existing intent of the null check. Wrapping the reads in a try/catch, as Quiz_MainActivity does, would hide the problem rather than stop. A test should start the activity with no extras and check that it finishes without crashing. It should also check that valid extras still set questionId and quizId, with quizId defaulting to 1.